The compare method in CaseInsensitiveComparator is hard to read. It copies the lowered first key into a redundant Comparable variable and casts it to Object for the identity check. The method should stay behaviour-identical but read plainly, with comparisons done directly on the lowered strings.

Right now compare lowers the first element of each Pair with the same locale, checks both results for null, and then stores lowerCase in an extra variable of the raw Comparable type. It then does an identity check through an Object cast and calls compareTo on that alias. Neither the alias nor the cast does anything. Both values are already String, so reference equality and String.compareTo work on them directly. The raw Comparable call also drops type checking and probably triggers an unchecked-call warning. My plan is to remove the alias and the cast and compare lowerCase against lowerCase2 directly. I'll keep the existing comment, since the identity shortcut remains only a fast path.

Behaviour must not change. Case-only differences still compare as 0. Equal but distinct strings still reach compareTo and return 0. Ordering otherwise follows the lowered strings. A test should cover those three cases, plus the same instance passed as both arguments.